The date picker dialog (NDateDlg) does not always return the caller's date when the user cancels. If the user presses Today and then Cancel, the dialog hands back today's date instead of the date it was opened with. Closing the window with the close box also counts as a cancel, but it leaves whatever the user had selected in place rather than restoring the original date. Any way of cancelling should give back exactly the date the caller passed in, so that callers can rely on cancel meaning "nothing changed."

Right now the dialog keeps the caller's Calendar in `calendar` and edits a clone, `newCalendar`. The Cancel branch resets `newCalendar` by cloning `calendar`, which would be correct except that `setToday` reassigns `calendar` to a fresh `Calendar.getInstance(...)`. Once Today has been pressed, the caller's date is gone, and Cancel clones today. The comment in `setToday` even admits this. Separately, the `windowClosing` handler only sets `rval = ID_CANCEL` and never touches `newCalendar`, so the close box returns the user's unconfirmed selection.

I could stop `setToday` from replacing `calendar`. But the comment says OK and Cancel then work from today's year, so other code probably depends on `calendar` being the working base. Changing that is riskier than it looks. Instead I'll keep a second reference, `originalCalendar`, set once in the constructor to the Calendar passed in and never reassigned. `calendar` keeps its role as the working base, "the caller's or today after Today," and I'll update its field comment to say so. Both cancel paths will reset `newCalendar` from a clone of `originalCalendar`. I clone rather than assign so the caller's object is never handed back for mutation. `originalCalendar` aliases the caller's instance, and that is fine because nothing writes to it.

The comments in `setToday`, the Cancel branch and `windowClosing` need updating to match. Tests should cover three cases. Open with a fixed past date, press Today, then Cancel, and check that the returned date equals the original. Open, change the month or day, then close via the window close box, and check for `ID_CANCEL` and the original date. Finally, Today followed by OK should still yield today's date.